The startup gate test only checks that the gate answers once within the timeout window. It does not check what happens if the profile arrives after the gate has already answered. A late profile must not trigger a second callback, or startup logic could run twice. The test should cover that case and fail if the gate answers again.

Right now gateAnswersOnce initialises the app context, starts the gate through StartupGate.Companion.getInstance().startGate with a callback that appends to a list, and idles the main looper for ten seconds. Per the existing comment, either the profile or the network-dependent delay (at most 5 s) ends the gate, so the list should hold a single true. The assertion runs only after that idle, so the test never exercises a profile that lands after the timeout has already answered. That is exactly where a double answer would show up if the gate keeps observing the profile.

I want to assert the single true right after the ten-second idle. Then I push a profile: I cast DataRepository.getInstance().getProfile() to MutableLiveData, set ApiResponse.success(new AppSettings()), idle the looper again, and assert the list is still a single true. The cast needs an unchecked suppression and the extra imports. Setting the value directly is simpler than faking the network layer. I should check that getProfile really returns a MutableLiveData, or the cast fails at runtime. The test pins down that a late emission produces no second callback.